CityViewModel is hard to read and maintain. Its live data fields, its updates to them and its RxJava disposable handling all use terse single-letter names: `r`, `n(...)`, `g.a.n.b` and `b(...)`. Nobody can tell at a glance which library types and methods are meant, and the code probably will not build against the published AndroidX and RxJava APIs. The view model should use the standard, readable library names. The city/province selection, save and load behaviour must stay exactly as it is, and the public getters should stay usable by the screens that observe them.

Right now CityViewModel keeps five observable fields, `errorMessage4`, `cities`, `provinces`, `selectedProvinceIndex` and `selectedCityIndex`, all typed as `androidx.lifecycle.r`. Every update goes through a method called `n`. The two network calls, `postProfile` and `getCities`, return something typed `g.a.n.b`, which is handed to `getDisposables().b(...)`. The logic itself is clear once you decode the names. `selectProvince` pushes the chosen province's cities and resets the city index to 0. `saveCity` reports "NO_ITEM_SELECTED" when nothing is chosen. `loadCities` prepends a placeholder City labelled "انتخاب کنید" before publishing the list. The single-letter names are what make it opaque.

The names do not say what they are. `r` with a method `n` is being used as a `MutableLiveData` with `setValue`. `g.a.n.b` is used as an RxJava `Disposable`, and `b` on the disposables container is used as `add`. I'm replacing each with the readable name: `MutableLiveData`, `setValue`, `io.reactivex.disposables.Disposable` and `add`. The same renaming is going on in AccountViewModel, ParentControlViewModel and VerificationViewModel, so this file should follow the same mapping and the project ends up consistent.

The choice that needs care is `setValue` versus `postValue`. I'm mapping `n` to `setValue` because that keeps the current semantics, a synchronous update on the calling thread, and the other view models use the same mapping. Switching to `postValue` would change timing. For example, in `selectProvinceFromProfile`, `selectProvince` sets the city index to 0 and then the caller sets `selectedProvinceIndex`. Observers currently see those updates in order, and posting would merge or reorder them. One thing still needs a look: the `onError` and `onSuccess` callbacks of `ResultCallback` call `setValue` directly. That only works if those callbacks are delivered on the main thread. I should confirm how the repository schedules them. Nothing in this change alters that, though.

For the disposable type, I'm writing the fully qualified `io.reactivex.disposables.Disposable` at the two call sites instead of adding an import. It is unambiguous and touches less of the file. An import, as AccountViewModel does, would be equally fine. `getDisposables()` comes from BaseViewModel. I'll check that it really returns a CompositeDisposable-like type with `add`, because otherwise this file will not compile.

The getters `getErrorMessage4`, `getProvinces`, `getSelectedCityIndex`, `getSelectedProvinceIndex` and `getCities` change their declared return type. Any fragment or activity that observes them, or stores the result in a typed variable, probably needs the same rename. So does anything that still imports `androidx.lifecycle.r`. I'll search for callers before calling this done. I'm deliberately leaving the odd naming alone, such as `provinces` holding a province's cities and the `4` suffix on the error field. Renaming those would change the public surface beyond what this cleanup is for.

A test should pin down behaviour, not names. Using an instant task executor rule and a fake ProfileApi, it should check four things. First, `selectProvince` publishes the given city's sub-list to `getProvinces()` and 0 to `getSelectedCityIndex()`. Second, `saveCity` with no selection sets "NO_ITEM_SELECTED" and never calls `postProfile`. Third, a successful `loadCities` publishes a list whose first entry is the placeholder followed by the returned cities, and when a profile is given it sets the matching province and city indexes. Fourth, save errors and successes put the error message or "success" on `getErrorMessage4()`. Counting disposables added to the container would confirm that `add` is actually reached.